In team chats, the @-mention watcher is not wired into the message input panel, so typing in the input box never reaches it. The team chat screen should register that watcher with the input panel and be told about each text change, with start position and count, so mention handling works while typing.

Today `InputPanel` keeps one `textEditListener` typed as `TextEditListener`. Its internal text watcher first applies emoji spans through `MessageTextFormatter.applyEmojiSpans`, then, if a listener is set, calls `onTextEdited(s, start, count)`. The team fragment instead calls `inputPanel.addTextWatcher(atWatcher)`. That probably fails because `atWatcher` is not a `TextEditListener`, or that registration path does not exist on the panel. The cleanest fix reuses the one existing slot rather than adding a second one. I will retype the field and `setTextEditListener` to the watcher interface `atWatcher` implements, `InputTextWatcher`, and invoke its `onTextChanged(s, start, count)` at the same spot.

The null check stays, so screens that set no listener behave as before. Because the slot holds only one listener, a later call replaces the earlier one. Any other caller that passes a `TextEditListener` to `setTextEditListener` still needs a look and has to move to the new type. The team fragment switches to `setTextEditListener(atWatcher)`. A test should confirm that typing "@" in a team chat reaches `atWatcher` with the right start and count, and that emoji spans are already applied when the callback runs.